The divide-nodes folder currently resolves to the same "singleUnite" directory as the single-unite output, so files from the two processes mix. Neither folder is guaranteed to exist either. Each needs its own directory under ling that exists once the folder settings are built, so import steps can write their output without failing.

Right now getDivideNodesFolder returns new File(lingFolder, "singleUnite"), an apparent copy-paste slip, so it points at exactly the same path as getSingleUniteFolder. Both getters only build a File and never create the directory. The constructor checks that ling exists but leaves the subfolders alone. Anything that lists or writes into these folders probably fails or mixes output when the directory is missing or shared. I'll point the divide-nodes getter at "divideNodes". I'll create both directories with mkdirs in the constructor, after lingFolder is set, since ling is already known to exist there. Creating them in the getters would also work, but it would hide a filesystem side effect in a method that looks like a plain lookup.

The Javadoc and the getter comment need updating to say the constructor creates these folders. A mkdirs that fails is not checked, which is worth keeping in mind. The new ImportIIThreadTest lists getSingleUniteFolder() after PREPARE_OMON and expects exactly one written file. That pins down both that the folder exists and that divide-nodes output no longer lands in it.